The collage activity tracks ad loading with a single flag called adLoading, and the rewarded ad's load callback resets it. That generic name makes it unclear which ad's load is in progress. The rewarded ad should have its own clearly named loading state so its status can't be confused with any other ad the activity loads.

CollageRewardedAdLoadCallback writes its outcome straight into the activity's fields. On success it stores the RewardedInterstitialAd in rewardedAd. On failure it nulls rewardedAd. In both cases it clears activity.adLoading. That flag name doesn't say which ad it covers. If the activity loads other ads, or is going to, they would probably share it, and one ad's callback could clear a load that another is still running. I'm renaming it to rewardedAdLoading and keeping the callback's behaviour exactly as it is: reset on both outcomes, and null the ad on failure. I'm not adding extra state to the callback itself, because the activity already owns the loading state.

The field is declared and read in the activity and probably in other places, and all of those need the new name too. I'll search for every use of adLoading. Any other ad type should get its own flag rather than reusing this one. The class comment names the flag, so it changes with the code. A test should check that rewardedAdLoading becomes false after both onAdLoaded and onAdFailedToLoad, and that rewardedAd is null after a failure.